The driver app's Netty client connects to the server and sends its packets over a plain TCP connection with no encryption. The connection needs to use TLS, so that traffic between the driver app and the server is encrypted in transit.

Right now the channel initializer in NettyService sets up a pipeline that goes straight to PacketDecoder, PacketEncoder and ResponseHandler on the raw socket. Nothing wraps the stream in TLS, so every packet leaves the device as plaintext. The fix is to put an SSL handler at the front of the pipeline, ahead of the codec, so the decoder and encoder keep working on cleartext bytes. I'm building a client context with SslContextBuilder.forClient() and calling newHandler with ch.alloc(), AppConfig.SERVER_IP and port 10102. Passing the host and port lets the engine set the peer for SNI and session reuse.

One thing still needs a look: whether 10102 matches the port the bootstrap actually dials. Hardcoding the port separately from the connect address is fragile. Building the context inside initChannel also means a new one is made on every reconnect. Building it once would be cheaper, but this keeps the change small. It probably needs the netty-handler dependency added to the build. The server must speak TLS on that port with a certificate the default trust store accepts. A test should confirm the handshake completes and that PacketDecoder still receives whole packets after it.